The helper class in android.support.v4.media that fragments call to decide whether a view update can be applied directly or must be sent to the UI thread is named m_2. That name says nothing about its purpose, so these call sites are hard to read. The class should carry a descriptive name, and all of its users should be updated to match.

Several fragments branch on m_2.c(). When it returns true they update views directly. Otherwise they route the same update elsewhere: CommonBaseRViewFragmentMVVM's onLoadingChanged goes through getActivity().runOnUiThread with a BooleanRunnable, and BaseFragment's showLoading and CommonBaseFragmentMVVM's setProgressVisible post to progressWheel. That pattern suggests c() reports whether the caller is already on the main thread. I'm calling the class MainThreadCheck but keeping c() as it is. Renaming the method too would widen the change, and its exact semantics still deserve a look before I name it.

This is a rename only, so behaviour must not change. Every import, every fully qualified reference such as android.support.v4.media.m_2.c() in BaseFragment, and every comment mentioning m_2 has to be updated. Other callers probably exist beyond these fragments and need a project-wide search. A successful build with no remaining m_2 references is the main check. The existing tests for the loading and progress paths should pass unchanged.